Drawable lookups in the service-center map go through an unclear helper, `kotlin.reflect.w_2.x`, that doesn't state what it does. The same helper is used for Rx error handling elsewhere. Marker drawables should be loaded through the standard AndroidX API so the code is readable and the helper can be reduced to its remaining role.

Right now `loadMarkerBitmap` in `ServiceCenterMapViewModel` gets either the selected or the plain service-center marker drawable through `kotlin.reflect.w_2.x(context, id)`. Then, if the result is a `BitmapDrawable` with a non-null bitmap, it scales that bitmap to the marker width dimension. The helper class mixes several jobs: drawable lookup, a global Rx error sink, and a scan-response parser. Its name says nothing about any of them. I'm reworking `w_2` so it keeps only the parser. That means every drawable caller has to move to `androidx.core.content.ContextCompat.getDrawable`, which takes the same context and resource id.

I'm replacing the call rather than adding a local wrapper, because `ContextCompat` is the standard call and is already reachable through the AndroidX dependency. The null and non-bitmap cases still go through the existing `instanceof` check. `ContextCompat.getDrawable` can return null, and `instanceof` turns that into a false branch, so nothing breaks there. The same switch is needed in `InputFragment`, `ProductSupportLibraryActivity_`, `LastSeenFragment` and `SwitchableCallback`. The error paths move to `RxJavaPlugins`, including the handler setup in `ToolboxApplication`. A test should check that both `active` values still return a scaled bitmap.